AnalyticsDispatcher forwards each app analytics event to its list of AnalyticsTracker listeners by calling a per-event tracking method on each one. AnalyticsTracker does not declare those methods, so the dispatcher cannot hand events to trackers, and no concrete tracker has anything to override. The base tracker needs one overridable, do-nothing method for every event the dispatcher forwards. A tracker should then pick only the events it cares about and silently ignore the rest. Parameter types must agree with what the dispatcher passes, including which values may be null.

Today AnalyticsTracker is an open class. Apart from a nested block holding logUserId and logSocketStatistics, it has none of the track* entry points. AnalyticsDispatcher, built from a List<AnalyticsTracker>, has a private log* helper for each event, and each helper loops over listeners and calls something like it.trackSpaOpened or it.trackOpenCreatePin. Those calls point at members the tracker does not have, so this is where things break. Whatever I add to the tracker becomes the contract every concrete tracker overrides.

I will give each event its own open method with an empty body, roughly a hundred of them, from trackSocketStatusReceived through trackSetNotifications. I considered making them abstract, or moving them into an interface. Abstract would force every tracker (Firebase-style, internal, test recorders) to implement the whole set, even though most care about a handful. The class is already open and already subclassed, so empty open methods keep existing subclasses compiling and match the "override what you need" pattern. One method per event, rather than a single generic track(event), keeps each event's parameters typed. There is still an escape hatch, trackUnknown(eventName, params), for events that have no dedicated method.

The real work is getting each signature to agree with the dispatcher, and in a few places I am aligning the dispatcher to the tracker rather than the other way round. Durations become Strings. In trackSpaLoaded, ssoLoadingDuration, spaLoadingDuration, spaRenderingDuration and pageName are all non-null Strings, and trackAllEventsLoadingDuration and trackAllNewsLoadingDuration take a String time. The dispatcher's logSpaLoaded currently takes Long/Long? values and a nullable pageName. Its two loading-duration helpers take Long. Those helpers change to match, and the event side probably already carries strings, which needs a look. Nullability is deliberate per event:
- trackSpaOpened takes endpoint: String?
- trackOpenCreatePin and trackOpenCreateRepeatPin take type: String?
- trackClickPromoBanner takes a nullable id, but trackOpenPromoBanner takes a non-null one, so logOpenPromoBanner tightens to String.
- Trading events take AccountAnalyticsModel? because an account may not be selected. trackAccountSelected and trackSuccessCreateAccount take it non-null.

I also import ArmenotechPayloadStatisticsModel alongside the other socket models.

The dispatcher's doc comments near the changed helpers still describe the old types. They mention a raw Long duration, null SSO and rendering values passed through, and a null promo id reaching trackers. They need a look so they stop contradicting the signatures. Beyond that, I should check that every log* helper's call lines up with a declared track* method. Any concrete tracker subclasses should then have their override modifiers and parameter types checked against these signatures.

For edge cases, the main one is an event that reaches a tracker which does not override its method. It must be a silent no-op, not a crash or a missing-member error. Every listener must receive the event, not just the first. Argument order also matters where several Strings sit side by side, as in trackSpaLoaded or the position-closing methods. A swap there compiles fine, so a test should pin the order down.

The test I want uses a small Recorder subclass. It overrides only trackOpenSplashScreen, trackSpaLoaded and trackOpenAuthorization, and appends a readable line for each. Three recorders go into an AnalyticsDispatcher, wrapped in SendAnalyticsEvent and driven through its several entry points: send, invoke, execute and sendEvent. OpenRegistration is sent too, and no recorder overrides trackOpenRegistration. Every recorder should then show exactly the splash line with dark=true, the SPA line with page and the three durations in order plus wifi=true, and the authorization line. The absent registration entry proves the default does nothing.